Transfer amounts sent to Yeepay are sometimes wrong. The amount is held in cents and sent as a yuan string such as "50.00", but larger amounts can come out off by a few cents. The yuan string must match the cent value exactly, whatever the amount or system locale.

Right now buildRequestBody turns cents into yuan with amount * 0.01f and then formats the result with "%.2f". A float holds only about seven significant digits, and 0.01 has no exact binary form. Once an amount reaches the millions of cents, the float product can no longer stand for the true value, so the rounded two-decimal string can drift by a cent or more. That drift is money. String.format also uses the default locale, so on some systems it may probably print a comma as the decimal separator.

The cleanest fix is to skip floating point altogether. BigDecimal.valueOf(amount, 2) reads the whole cent value as an unscaled number at scale 2. This is exact, and toPlainString keeps the scale without exponent notation and without any locale. Switching to double would only push the error further out. Doing my own integer division and padding would handle small and negative values less cleanly. No other part of the request body needs to change. A test should check that 5000 becomes "50.00", 1 becomes "0.01" and 0 becomes "0.00". It should also check that a large value such as 1234567891 becomes "12345678.91" exactly, and that the output does not change when the default locale does.